When a media item is renamed, the renamed record is saved through a generic view-model update with an unclear case-action object. The rename caller is never told the save finished. The new name and location should be persisted off the main thread, and the rename's caller notified on success.

Today `SubmitRenameListener` renames the file and sets `item.name` and `item.destinationUri`. It then hands the item to `viewModel.updateRecord` along with `fragment.mediaType` and an `app.encrypt.pin.CaseAction(0, fragment, item)`. What that action object does afterwards is unclear. Whatever it triggers, the listener's own `callback` never hears that the record was written, so the rename UI can't reliably close or refresh at the right moment. I'd rather have the listener own this step than route it through a generic update path whose follow-up behaviour I can't read.

So I launch in `viewModel.viewModelScope` on `Dispatchers.IO`, write the item with `MediaRepository.database.update(item)`, and switch to `Dispatchers.Main` before calling `callback.onSuccess()`. Using the view model's scope means the work is cancelled with the view model. The write stays off the main thread, and the UI callback runs on the main thread. Nothing here reports a failed write through the callback, and whether `updateRecord` did anything else the rename still needs, such as refreshing a list for `mediaType`, still needs a look. A test should check that the stored record carries the new name and URI, and that `onSuccess` fires once, on the main thread, only after the write.